The video feed fragment tracks how long the user has been watching, but the field that holds the start of the current viewing period is named so that nothing about it says what it is. The local variable used for each copied detail item in the list-building loop is just the type name. Both make the viewing-time reporting and the detail-page list logic hard to read and easy to misuse. Please give them clear names that describe their roles, without changing any behavior: the timing threshold, the accumulated total and the reported values should all stay exactly as they are.

The fragment keeps a long field, initialised to System.currentTimeMillis(), that marks when the current viewing period began. The Javadoc above it and the inline Chinese comment both say it is the video browsing start time. Its current name, webBasic, tells a reader nothing of that, so anyone reading printSource has to trace it back to the declaration to learn what is being subtracted.

Where it is used: onResume resets it to now, and printSource compares now minus that value against 10000 ms. If the period is at least that long, printSource adds the elapsed time to ADScopeKind's stored video look time. When mVideoView exists and its duration is positive, it also divides the current position, the elapsed time and the duration by 1000 and passes them to viewModel.printSource, together with the current item's id and mCurPos + 1. I am renaming the field to lookStartTime, which matches "look time" in setVideoLookTime and getVideoLookTime, so the pairing is obvious. I considered viewStartTime, but following the existing look-time naming is the more consistent choice. I am keeping the field's type, its initial value and the Chinese comment. Every read and write in onResume and printSource has to move to the new name, including the three expressions in printSource. If I miss any of them, the code simply won't compile, so the compiler catches it.

The second spot is the else branch that builds the list from detail-page data. It loops Integer.parseInt(bean.getOqjAlternativeSheetSkill()) times, creates an ADWeakDouble on each pass, copies bean's fields onto it, sets clusterTabulation to true and adds it to mVideoList. The local is named adWeakDouble, which only repeats its type. Each copy represents one entry in the list being played, so I am calling it episode. The setter calls and their order stay the same, and the adapter is still notified once after the loop.

I could go further and also rename printSource, the ADScopeKind accessors or the viewmodel method, since those names are unclear as well. But they cross into other classes, and this change is meant to stay inside this file. Renaming the field and the local is enough to make the timing logic and the loop readable, and none of it is visible outside the fragment. Both names are private or local. Still, I should make sure no subclass or reflection-based code refers to webBasic by name. That probably doesn't exist, but it is worth a quick search.

There is no behavioral edge case here because nothing changes semantically. The threshold is still an inclusive 10000 ms. The stored total still accumulates the same way, so 25000 on top of 30000 still gives 55000. Integer division still truncates, so 12345 ms still becomes 12. The position is still reported 1-based. The Javadoc and the comments in onResume and printSource already describe the new name's meaning, so they need no rewording.

For testing, a characterization test would pin the current behavior. Simulate resume, advance a controllable clock by just under and exactly at 10000 ms, and check that the stored look time is updated only in the second case, with the same seconds values reaching viewModel.printSource. For the loop, check that a bean with a count of N produces N entries carrying its fields and the tabulation flag. Both tests should pass unchanged before and after the rename.